Event posting in the attendees popup action, and elsewhere across the app, goes through an unclear `R5.c_2` helper with cryptic one-letter methods. Code that signals loading start and finish should use the standard greenrobot EventBus API directly, so it stays readable and consistent with the other modules.

Today `UpdatePublicVisibilityAction` posts `LoadingStarted` before queuing the `SetPublicVisibility` request. It posts `LoadingFinished` in both `onError` and the success callback, all through `c_2.d().n(...)`. What `c_2` and `n` mean is unclear from the names. The same pattern appears in many classes: `n` for post, `q` for sticky posts, `s` and `w` for register and unregister, and `l_2` as the subscribe annotation. I'm replacing the import with `org.greenrobot.eventbus.EventBus` and each call with `EventBus.getDefault().post(...)`. Nothing in the usage suggests a deliberate wrapper layer worth keeping or extending.

The event order must stay the same. `LoadingFinished` is still posted after `super.onError` on failure, and after `actionResponseCallback.onSuccess()` on success, so the loading indicator always clears. Other files need the matching mapping (`postSticky`, `register`, `unregister`, `@Subscribe`), and `AttendeesResources` becomes `R` in two views. I still need to check the remaining `c_2` call sites. A test should confirm that one `LoadingStarted` and one `LoadingFinished` reach a subscriber on both the error and success paths.